Three problems with the login screen. First, after a successful mobile-number login, the credentials kept for fingerprint login are recorded as an email login: the type is "email", the stored email is whatever sits in the email box, and the contact number is blank. Fingerprint login after a mobile login therefore cannot work. Second, when the Facebook profile request comes back with no data (for example, when offline), the screen crashes instead of staying as it was. Third, location updates keep running after the screen is closed, such as when the user moves on to sign-up.

In the success branch of the login callback, the one that checks a 200 response and a "success" status, the fingerprint keys are written as if the user had logged in by email. The code puts "email" as the login type, copies the email input into the email key, and blanks the contact number. This branch handles the mobile login, so I want the type to be "contact_no", the contact number to come from mobileInput, and the email key to hold an empty string. The password handling stays the same. The test should read the fingerprint preferences after a mobile login and check all three keys, including that the email is stored as "" and is not simply missing.

In the Facebook GraphRequest onCompleted callback, response.getJSONObject() is used directly. When the request fails it is null, and toString() then throws. I will add an early return with a log line, so the screen is left untouched. SignUpActivity has the same callback and needs the same guard. A test can drop the network, feed in a Facebook login result, and check that nothing changes on the screen.

Location updates are started through googleApiClient, but nothing removes them when the activity ends. I will add an onDestroy that calls FusedLocationApi.removeLocationUpdates only when the client is connected, because removal throws otherwise, and then always disconnects. I chose onDestroy over onPause so that a pause does not cut off updates while the screen is still in use. A test should click sign-up, destroy the activity, and check that the LocationManager has no listeners left.